The favorites sync worker is built with the wrong dependency for its account argument. It is given whatever the account-info provider supplies and cast to AccountManager, instead of the real account manager. Favorite syncing should receive the proper AccountManager so it can run without failing.

Right now the assisted factory for FavoriteSyncWorker pulls its account argument from accountInfoProvider and casts the result to AccountManager. The comment above it says the sync worker gets the account. The cast is unchecked at compile time. If accountInfoProvider yields an account-info object rather than an AccountManager, the cast probably throws a ClassCastException the first time the worker is created. At best the worker ends up holding the wrong object. The other arguments, the configuration repository, the Retrofit API, the sync events and the key-value store, come from their matching providers. Only the account one is mismatched.

The fix is to swap in accountManagerProvider. That is the source the cast and the worker's constructor expect. I don't want to change the constructor to take account info instead, because the worker is written against AccountManager. I still need to check that accountManagerProvider is set up before this SingleCheck provider is first used. A test should create a FavoriteSyncWorker through the factory and confirm it receives the AccountManager instance without a cast failure.